The request variables across the app carry misspelled or misleading names. In the registration screen they are registerVerityinJosnRequest and registerJosnRequest, and elsewhere there are jsequest, "Josn" spellings, and a task-detail request called acceptTaskJosnRequest. These names make the request code harder to read and search, and some suggest the wrong request type. They should be renamed to clear, correctly spelled names that say which request each variable holds. Behaviour stays exactly the same.

In the registration activity there are two requests, both built with RequestHelper.createJsonRequest and both handed to addToRequestQueue. The verification-code request is held in registerVerityinJosnRequest and the register request in registerJosnRequest. "Verity" should be "Verify" and "Josn" should be "Json". I'm renaming them to registerVerifyJsonRequest and registerJsonRequest. Each is a method-local variable, so the only places to update are its declaration and the addToRequestQueue call right after it. The lambdas that set currentRequest before calling onResponse stay as they are. So do the countdown timer and the log strings, even though the log tags are noisy. Cleaning those up would be a separate change.

I'm making the same sweep in the other screens so the naming stays consistent. jsequest becomes jsonRequest in the list fragments. In both task-detail screens the detail request was misleadingly named acceptTaskJosnRequest, and it becomes taskDetailJsonRequest. The detail Intent in HomeFragment called notifi becomes detail. Nothing public changes, so there is no new behaviour to test. A compile and a quick manual pass through the verification-code and register flows should be enough. Both requests should still be queued with the same type and parameters.